Several activities still cast the results of findViewById explicitly, for example in the intro slide pager and the migrate screen. These casts are redundant now that findViewById is generic, and they produce lint noise. Remove them across the app without changing behaviour.

In the intro slide pager's instantiation code, each view comes from itemPager.findViewById on the inflated item_intro_slide layout and is cast to ImageView or TextView before being assigned to a typed local. Since findViewById has a generic return type, the compiler infers the target from the declared variable, so the cast does nothing. I drop it and leave the declared types as they are. The same fix applies in the other screens. In MigrateActivity, the log view, the start button and the NestedScrollView get the same treatment.

CategoryActivity has one catch. There the result is passed straight into the AdBannerLoader constructor, and the inference then depends on that parameter's type, which still needs a check. Once that cast is gone, the LinearLayout import is unused and should go too. No behaviour changes, so a clean compile and a quick launch of each screen is enough to verify it.